The menu screens reach shared UI resources (skin, default font, UI scale, button and checkbox images) in different ways. Some use an instance accessor with its own method names, others use a static helper class. That makes the screens hard to read side by side. It also keeps the old static holder alive, and a resource renamed in one place can silently diverge in another. I want every menu screen, including the settings screen, to get these resources from one common source with consistent names. Layout, checkbox order and behaviour must stay exactly as they are now.

Right now the settings screen builds its whole UI through an `assets` reference. The title label and the back button's skin come from `assets.skin`. The checkbox style is built from `assets.checkboxOff()` and `assets.checkboxOn()` plus `assets.defaultFont`. The back button's drawables come from `assets.buttonNormal()`. Every position is multiplied by `assets.uiScale`. Level select does the same job through static `Assets.getArrowLeft()`, `Assets.skin` and `Assets.getForwardPatch()`. Game mode pulls `Assets.freeRide` and friends through an import of the static class. Car selection uses `assets` like this screen. So there are two access styles for one set of resources.

The problem is not a wrong value. It is that the menu screens have no single agreed source. I'm moving them all onto `gameManager`. It exposes the same data under getter-style names: `getOffButton`, `getOnButton`, `getButtonNormal`, `getArrowLeft`, `getArrowRight`, `getForwardPatch`. It also has the plain fields `skin`, `defaultFont`, `uiScale`, `buttonPatch` and `notification`. I could keep `assets` as an alias pointing at the same object. That would leave two names for one thing, and the next screen author would have to guess which is canonical. A straight rename across every screen is more churn, but it ends in one vocabulary.

The mapping has to be exact. `CheckBoxStyle` takes the off drawable first and the on drawable second, as the comment says. So `checkboxOff()` must become `getOffButton()` in the first slot and `checkboxOn()` must become `getOnButton()` in the second. Swapping them would show every preference inverted without any error. The back button still uses the normal button image for both its up and down states. Its label stays " BACK" and its listener stays `OptionsBackClickListener`. Grid coordinates must not move: lights at 300/420, tilt at 300/270, music at 700/420 and sound at 700/270, all times the scale. The play and level buttons stay at 1170 and 1060 with y 607.5, the title y stays at 625, and the back button stays at 20/120. The title's x centring still reads `GameAssets.getInstance().screenWidth` and the unscaled label width. I'm leaving that alone, because changing it would change layout and this task is about access, not placement.

I'm assuming the values behind `gameManager.uiScale` and `gameManager.skin` are the ones `assets` returned. That probably holds if both wrap the same `GameAssets` singleton, but I need to confirm it before trusting the rename. If `uiScale` were computed differently, every control on the screen would shift. The field itself has to be reachable from `MenuScreen` or `BaseScreen`. I need to check where it is declared and that it is initialised before subclass field initialisers run. Car selection and level select build images and labels in field initialisers, so an uninitialised reference there would throw at construction.

Beyond this screen, the same switch has to land in car selection, level select and game mode. The static `Assets` import can then be dropped where it is no longer used. Some lines still reach `GameAssets.getInstance().uiScale` directly, for example the right-hand arrow positions. Those keep working, but they are worth a later pass. Whatever screens remain that reference `Assets` or `assets` need the same treatment, or the old holder cannot go.

A test should construct the settings screen and check that each checkbox's style has the off image as its unchecked drawable and the on image as its checked drawable. It should also assert that the four checkboxes, the play, level and back buttons, and the title land at the same coordinates as before for a given scale. At minimum, every menu screen should construct without a null resource.